The Jira bug-tracking engine falls over with null pointer errors whenever Jira data is missing or a fetch fails. This happens when the project list cannot be loaded, when a project has no issues loaded yet, when no folder-access list is configured for a search, or when a new defect names an issue type or priority that Jira does not know. Each of these should degrade gracefully: searches should still cover the known projects, lookups should report "not found", change checks should report no change, and bad defect input should be logged and rejected rather than crashing.

Several paths in this engine trust caches that can be null. `issueGroups` is the project cache. In one place it is dereferenced straight after `refreshIssues`, and in the change-detection method it is reassigned from `loadAllProjects()`. The comment there already admits that a failed load leaves it null, so the following `values()` call throws outside the try. `projectIssues.get(""+projectId)` returns null for a project that has no entry, yet `defects.containsKey(id)` is called without a check. The name-listing loop calls `projects.keys()` on the result of `loadAllProjects()`, which is another fresh fetch that can return null. None of these failures are exotic. They happen whenever Jira is unreachable or a project has not been loaded.

I want local null guards at each site that keep the method's existing contract, rather than changing `loadAllProjects` to return an empty table. Other callers may rely on null meaning "fetch failed", and I haven't checked them all. So the issue-group listing only iterates when `issueGroups` is non-null and non-empty. The key lookup skips to its existing "not found" result when `defects` is null. The name listing walks an empty enumeration when `projects` is null. The change-detection method retries the load when the cache is null or empty, and returns false, meaning "no change", if it is still null. Reporting no change is the conservative answer when nothing could be read.

The search has a related gap. `projectIterator` is only filled from `thirdPartyFolderAccess` when that list is available. With no access list, the loop probably ran over nothing, so the search quietly found nothing. I'll fall back to the keys of `issueGroups` when there is no access list and the cache exists. The loop casts each element to `Integer`, so I still need to confirm that `issueGroups` is keyed by `Integer` project ids. The name-listing code treats the `loadAllProjects` result that way, but that is worth a look. I'm deliberately not using this fallback when an access list exists, because that list is what restricts which projects a user may search.

When creating a defect, the values from form items 50 and 5 go to `getIssueTypeId` and `getPriorityId`. An unmapped string there probably ends in a null unboxing or a bogus id. I'll check `issueTypeIds` and `priorityIds` first, trace the unknown value at level 1, and return null. Callers of this method need a look to make sure they treat null as failure and don't pass it on.

In the status-filter builder, the else branch re-reads and re-casts `statusFilter.get(i)` even though `status` is already in hand and used by the quoted branch. I'll use `status` in both branches so they can't drift apart. This should not change the output, assuming `status` is that same element, which the surrounding code suggests.

Tests should cover the following. A null `loadAllProjects` result gives an empty name listing and a false change check, with no exception. A project missing from `projectIssues` yields "not found". A search with no access list iterates every cached project. A defect with an unknown issue type or priority returns null. A status filter mixing spaced and unspaced names produces the same quoting as before.